PreferenceHelper has leftover clutter: a statement that calls Objects.toString(value) and discards the result, an import kept only for that call, and a temporary variable that holds a cast just long enough to copy it. Clean these up so the code is easier to read and lint warnings go away, while preference reads and writes behave exactly as before.

In the read path, PreferenceHelper declares castPreferenceValue, assigns type.cast(preferenceValue) to it, and then copies it straight into returnValue. The cast already produces a T, so I can assign type.cast(preferenceValue) to returnValue directly. It stays inside the null check, so null values still leave defaultValue in place. A failed cast would still throw at the same point. In the write path, the branch for unsupported types calls Objects.toString(value) and drops the result. That has no effect, because it neither logs nor writes anything. That branch should only set persist to false. Once that call is gone, java.util.Objects has no other use in this file, so its import goes too.

None of this changes behaviour, so existing tests should keep passing. If coverage is thin, a test should check three things: a stored value of the correct type comes back unchanged, a missing key returns the default, and an unsupported type leaves persist false with nothing written. The same kind of cleanup also applies to HttpRequester, where the string returned by baos.toString("UTF-8") is copied into a new String for no reason.